The view binding classes look up views by raw integer IDs instead of resource names. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the generated IDs shift, and the required-view lookups can fail at runtime or bind the wrong view. The bindings should refer to views by their resource names, so they stay correct as the layouts change.

In AllocationListActivity_ViewBinding, `rl`, `img_add` and `xlist_view` are found with literals such as 2131297378 and 2131298245, passed to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same field name maps to different numbers in different binders: `xlist_view` is 2131298245 here and 2131298802 in the other binders. That shows these values drift between builds, so any literal can silently point at the wrong view, or at no view. The fix is to reference `R.id.rl`, `R.id.img_add` and `R.id.xlist_view`. Because the binder lives in a sub-package, it needs an import of `com.elneto.esh.R`. `img_add` is looked up once and then cast, so both of those calls must use the same `R.id` value.

The same edit applies to the sibling binders. Some literals, such as 2131296600 for the first action view, have no field name in their message. Their resource name is unclear, so they still need a look before I convert them. A test should inflate each layout and bind it. It should check that every required view resolves and that the click listeners attach, and the project has to compile against the named `R.id` fields.